Exhaustive type checks across the app fall through on an unrecognised subtype by calling btf.a() and then returning null or simply returning. That quietly drops content or yields a wrong result. An unhandled branch should fail at once, loudly and consistently everywhere it happens.

In ComposeContentLambda6's two-argument invoke, the info-item branch reads text from a TitledInfoItem or a PlainInfoItem. Any other subtype calls btf.a() and then returns null. What btf.a() does is unclear, and the return after it suggests the compiler does not know it never returns. So the lambda can hand back null where callers probably expect a value. The same call-then-return shape shows up in many other places: mappers, Compose helpers, and builders that switch on enums. I want one clear failure, a thrown NoWhenBranchMatchedException, which is the standard Kotlin exception for a when branch that matches nothing.

Throwing directly also makes the dead return statement go away. I have to add the kotlin.NoWhenBranchMatchedException import to this file. Where btf is no longer used, its import can go, although this file may still need it elsewhere, so I will check. The comments that describe the old "returns null" behaviour in sibling files should be updated too. A test should build an InfoItem subtype that is neither titled nor plain and check that invoke throws NoWhenBranchMatchedException rather than returning null. The two known subtypes should still give their text.